Several adisyon-screen behaviours are not pinned down by tests. The send-order test never enters a cover count by hand, so it cannot tell whether a count typed into the cover dialog reaches the table. The category parsing test expects a category with no picture to come back with a null `Resim`, which the parsing is expected to no longer produce. Printing the bill is also tested on an empty basket, so it cannot show whether printing clears it. The tests should pin all three down.

Today the send-order test adds CAY, presses `btnIki`, adds KOFTE, sends, and then expects table S1 to show `Kuver` 3 along with a `HesapTutar` of 510 and `SonFisNo` 42. It never touches the cover dialog, so nothing checks that a user-entered cover count survives the trip to the server and back. I'll open the `btnKuverEkle` dialog with "2" and confirm it. I'll then wait until `txtKuver` reads "5", and expect S1's `Kuver` to be 5. The amount and receipt number stay as they are. I'll wait on the on-screen value before pressing send, so the check doesn't race the dialog's update. I reuse `dialogla` from the table test class and `metin` from the tables test rather than writing new helpers.

The print-bill test in the table test class needs an item in the basket before printing, so it can assert that the basket is empty afterwards. The category-and-product tap sequence already lives in `urunEkle`. It is private here, so I'll make it package-visible instead of copying it. That test also has to wait for the category grid adapter first, because `urunEkle` taps a category by position. Once the `Resim` check stops using it, the `assertNull` import has no use left in this class.

The category parsing test feeds a list in which only one category is active and it has no name or picture. It already expects one result with an empty `Adi`. I'm switching the `Resim` expectation from null to not-null, which probably means the parsing now supplies a default image so screens that draw category pictures don't hit a null. I'll still check that parsing code to confirm it. The test should only state non-null, not which image, so it doesn't tie itself to a particular placeholder.